The names in the breaking-news push handler do not match what the code does. The field that holds the "breaking news always subscribed" feature toggle is named as if it were about highlighting. The notification title is carried in a variable and a parameter that call it a "raw message". The current time is held in a variable named `actualDate`. Anyone reading the registration or notification logic is misled about what each value means. Rename these so each name says what the value is, and leave behaviour exactly as it is.

Right now `NewsPushHandler` reads `FeatureEnum.BREAKING_NEWS_ALWAYS_SUBSCRIBED` from the `featureManager` once in the constructor, after injection. It stores the result in a field called `breakingNewsHighlightEnabled`. `shouldRegister()` uses that field to decide whether the user's breaking-news notification preference counts at all. When the flag is set, registration depends only on whether the last keep-alive date plus `ONE_WEEK_MILLISECONDS` is before the current time. When it is not set, the user must also have breaking-news notifications enabled. Calling this "highlight" is wrong. The flag is about subscription, so the field should be `breakingNewsAlwaysSubscribed`, matching the enum constant it comes from.

In the same method the current time is held in `actualDate`. That name suggests a calendar date, or a date that is somehow "actual" as opposed to some other one. It is really `System.currentTimeMillis()`, so `now` is clearer. The comparison stays a strict less-than against keep-alive plus one week, in both branches.

On the notification side, the title is built from `R.string.label`, a space, and `R.string.news_breaking_news_notification_title`. It is held in `breakingNewsTitleRaw` and passed to `createNotification` as its third argument. There the parameter is called `rawMessage` and goes only into `setContentTitle`. Nothing about it is raw, and it is not the message, because `displayMessage` is the message. I am renaming the local to `breakingNewsTitle` and the parameter to `title`. I considered renaming `createNotification` itself or reordering its parameters. I decided against it because it is `protected`, and subclasses or tests may override or call it. A parameter rename keeps the signature's types and order, so those callers are unaffected. I should still check for subclasses that override it, in case their parameter names need updating too for consistency.

The constructor comment about reading the flag once after injection still holds, and I keep it. The field is still final and still set at the same point. The notification tag and ID handling, the channel, priority and category all stay untouched. The same sweep of naming and style tidying also touches some of the permission-play-out and debug settings code, but those are independent.

Since behaviour should not change, existing tests of `shouldRegister()` and `createNotification` should pass as they are. It would be worth pinning down both branches of `shouldRegister()`. With the toggle on and notifications disabled, a keep-alive older than a week still registers. With the toggle off, the same case does not register. A test should also check that the built notification's content title is the label, a space, then the breaking-news title, and that its content text is the display message.